The button panel binding no longer lines up with the screens that use it. It still looks views up through an older finder helper and types its header as a different included-header binding than the one the screens now work with. The screens also read the panel's title view under the name `indexText`, which the binding does not offer, so they cannot use it as they are written. The binding should expose the header type and the view names the screens expect. Existing behaviour must stay the same: the same views are found, under the same ids, with the same missing-view failure.

Right now `ButtonPanelBinding.bind` finds each child with `ViewFinder.findChildViewById` and casts it. Inside a labelled `missingId` block, a null result for any required id breaks out. The header subtree is found under `ResourceIds.header` and passed to `IncludedHeaderBinding.bind`, and the public `headerBinding` field and the constructor parameter are both typed as `IncludedHeaderBinding`. Several field names deliberately differ from their resource ids. `titleText` comes from `ResourceIds.buttonTitle`, `icon` comes from `buttonIcon`, `subtitleText` from the `titleText` resource, and `priceText` from `subtitle`. Because of this, any alias has to follow the field, not the id.

The panel has three needs. First, the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById` so this binding matches the sibling bindings that are moving the same way. Second, the header type changes to `ToolbarHeaderBinding`, which is what `ScrollListBinding`, `ListPageBinding` and `ExpandableListLayoutBinding` are also switching to. Third, the screens read the title view as `indexText`. The lookup swap is one call per view and the null checks stay the same, so the failure path through `missingId` does not change. I'll keep the order of lookups as it is, since the comment there relies on it.

For `indexText` I'll add a public final `TextView` field and set it to `this.titleText` at the end of the constructor, after `titleText` has been assigned. This matches how the scroll list binding points `wechatLayout` at `bottomLayout`, and how the expandable binding adds its own reader-facing names. I could rename `titleText` to `indexText` instead, but callers that still use `titleText` would break. I could also look up a separate id for it, but that adds a new required view that the layout may not have and turns a naming question into a new bind failure. A plain alias changes neither the lookup nor the constructor signature.

There are some edge cases. `indexText` is the `buttonTitle` view, not the view under the `titleText` resource id, which goes to `subtitleText`. Anyone reading it needs to know that, so I'll mark it with a short comment. The alias has no `@NonNull` annotation, but it copies a field the constructor receives as `@NonNull`, so it holds whatever was passed in. Code that calls the constructor directly gets the alias automatically because the parameter list does not grow. The local variable `ui_binding_IncludedHeaderBinding_headerBinding` keeps its old name even though it now holds a `ToolbarHeaderBinding`. The name is unclear but harmless, and I'll leave it alone so the change stays limited to the types.

Some things outside this class still need a look. `ToolbarHeaderBinding.bind` has to accept a `View` the way the old header binding did. The build probably needs the viewbinding artifact on the classpath for `ViewBindings`. Any caller that pulls `headerBinding` out of this panel and stores it as the old type will need updating, and the other bindings that still use either `ViewFinder` import should be checked too.

A test should inflate the panel layout and call `bind`. It should assert that `indexText` is the same instance as `titleText` and that both are the view with id `buttonTitle`. It should also check that `headerBinding` is a `ToolbarHeaderBinding` wrapping the `header` view, and that removing any required id from the layout still makes `bind` fail instead of returning a partly filled binding.